The menu tests open a product with their own helper. That helper only waits for the add-to-cart button to appear, not for the product's details from the server, so it can act on a screen that is not ready yet. Tests should open a product the same reliable way everywhere and wait for the real details.

Today `Routes.addProduct` does the tapping and the waiting itself. It waits for the product name to show in the menu, clicks that row, and then waits until a `StoreMenuDetailFragment` exists whose `textViewProductName` equals the product. Only after that does it press add-to-cart. `MenuJobsTest` has its own private `openProduct`. It clicks the row without first waiting for the name to appear, then only waits for `buttonAddToCart`. The button can probably appear before the server's details are bound, so tests that then change quantities or condiments may race.

I'll move the open-and-wait part of `addProduct` into a public `Routes.openProduct`, and `addProduct` will call it, so its behaviour stays the same. In `MenuJobsTest` I'll delete the private helper and switch its three callers (Iced Latte, Caffe Latte, Espresso) to `Routes.openProduct`. Those tests should still pass with the stricter wait, including the Iced Latte one that opens a product from search results and backs out.